QuecDeviceService no longer builds against the current network, callback, TSL-loading and tracing APIs it depends on. Several of the types, builder setters, URL helpers and trace calls it uses have been renamed or reshaped. The sibling device services now being written already follow the current shapes. The service should compile again without any change in behaviour: the same endpoints, HTTP methods, query parameters, form bodies, trace labels and callback results for binding, unbinding, listing and TSL loading. Device features built on this service are blocked until it does.

QuecDeviceService talks to the backend through QuecHttp. It builds a `RequestOptions` for each call, and either sets `urlParams` for GET requests or calls `setFormBody(inputParam)` for the POST, PUT and DELETE calls. These include binding by pk/dk, SN, nearby and Wi-Fi auth code, renaming, and unbinding. It loads the TSL through a `DeviceModelLoader.Builder` using `setDeviceKey` and `setCallback2`. It records unbind calls with `ApiTrace.track`, and it takes the unbind URL from `EndUserApiUrls.unbindlingDeviceDkUrl()`. Two GET calls pass an anonymous `QuecCallback<String?>`. The dependencies no longer expose these names, so the file fails to compile.

The new DeviceShareService, DeviceDataService and DeviceAssociationService show the current shape. They import `QuecRequestOption` from the v2 network package under a local alias and assign `formBody` as a property. I follow the same pattern here. I import `QuecRequestOption as RequestOptions` and `ResponseCallback as Callback`, so that all the `RequestOptions().apply { ... }` call sites and every use of `Callback` stay as they are. Renaming every call site would also work, but it touches far more lines and makes the file differ from its siblings for no gain. What does have to change is each `setFormBody(inputParam)` call. Each becomes `formBody = inputParam` on the existing apply blocks, across the PUT, DELETE and POST calls.

Next come the targeted renames. `ApiTrace.track` becomes `IDevServiceImpl.trace`, and the labels "unbindDevice" and "batchUnbindDevice" stay the same. The unbind URL helper becomes `unbundlingDeviceDkUrl()`. On the loader builder, `setCallback2` becomes `setCallback`, and the device key now goes through `setModel(deviceKey)`. That setter name is unclear for a device key, so I need to confirm in the builder that `setModel` really fills the device-key slot. If it does not, the TSL load would silently query with the wrong identity while `setVersion(gatewayDk)` and `setProductKey2(gatewayPk)` stay in place. The existing fallback of `filterType ?: 0` for the mode stays.

The two GET handlers move from `QuecCallback<String?>` to `QuecCallback<String>`, presumably because `requestString` now declares a non-null type parameter. The handler bodies only check `result.isSuccess` and then parse the data. I still need to check how `result.data` is typed inside `QuecResult<String>` and whether the parsing helpers accept it without an added null assertion. I don't want a failed response with no body to start throwing where it used to fall through.

The unbind request is still a DELETE that carries its parameters as a form body. I should confirm that the new options type still sends `formBody` on DELETE and does not drop it, because `handleUnbindResult` relies on the server seeing pk and dk. The same applies to the PUT call that passes `Unit::class.java`. Nothing else in the request flow changes: the response classes, the null body argument and the callbacks pass through untouched.

Tests should pin down the following behaviour for each bind and unbind call: the endpoint, the HTTP method, and the exact form body keys and values. They should cover the DELETE unbind in particular, and check that the trace label is recorded once per call. For TSL loading, a test should check that the loader receives the product key, device key, gateway dk/pk, filter list and attribute IDs. It should also check that a null filterType yields mode 0. For the GET list endpoints, tests should check that the query parameters match the input map and that both success and failure results reach the caller's callback.